When the alarm screen is destroyed some other way than the user dismissing it, nothing checks what happens to its media player. It should be fully released so no sound keeps playing and no player is leaked. This case needs test coverage.

The existing test in AlarmTest checks that dismissing the alarm leaves the player in the STOPPED state and finishes the activity. Nothing covers the lifecycle path where the system tears the activity down. In that case the player should not merely be stopped. It should be released, which ShadowMediaPlayer reports as State.END. I can't confirm from here whether AlarmActivity releases the player in onDestroy, so that still needs a look. If it doesn't, this test will expose it.

The test follows the existing one. It sets a media info provider with a 3000 ms duration and 0 preparation delay so the player can prepare. It builds the activity with setup(), then drives it through pause, stop and destroy using the ActivityController. It grabs the activity reference before teardown so the player field can be inspected afterwards. It asserts END rather than STOPPED, because release is what matters on destroy and STOPPED would still hold native resources.